Stored tokens and user details are being moved to encrypted form in the app's preferences. The request interceptor still uses the stored access and refresh tokens as raw text. Once they are saved encrypted, requests would carry cipher text and token renewal would fail. The interceptor must send the real tokens.

Today AuthInterceptor opens the "APP_PREFERENCE" file and reads "key_access_token" in one path and "key_refresh_token" in the renewal path, using each string as it comes. Elsewhere the repository now writes tokens through PreferenceUtils.saveAccessToken and saveRefreshToken. The surrounding preference helpers describe their savers as storing encrypted text, so the raw read here would hand the Base64 cipher text to the auth header and to the renewal call. The smallest fix is to keep the existing SharedPreferences lookup and pass its result through a decrypt step that leaves null as null. That keeps the null checks that follow working: a missing token stays absent and still reaches renewal as null.

I could switch to PreferenceUtils.getAccessToken or getRefreshToken instead. That changes how the context is reached, so I keep the local lookup. EncryptionHelper.decrypt throws SecurityException on text it cannot decrypt. A value still stored as plain text from before encryption would probably throw here rather than fall back to null. That needs a look. A test should cover three cases: an encrypted stored token comes out as plain text in the header, an encrypted refresh token reaches renewal as plain text, and a missing key still gives null.